The time accelerator GUI class carries some needless noise. It casts null to Direction when it asks the tile for its gas tanks, keeps a local variable whose only job is to be returned from the status switch, and imports two types that exist only to serve that noise. Sibling classes in the mod have the same kind of redundant casts and array wrapping. The code should read cleanly and say only what it means, without changing how the screen behaves: the same gauges, the same warnings, the same colored status line.

Right now addGuiElements builds two GuiGasGauge widgets, one for tile::getFluxTank and one for tile::getSpentTank. Each one gets a supplier that calls tile.getGasTanks((Direction) null). In statusLine, the switch over tile.getStatus() is assigned to a MutableComponent named line, and line is returned on the next statement. Each case produces a translated MTLang component colored with m_130940_. The Direction and MutableComponent imports exist only because of the cast and that local variable.

The cast only matters if getGasTanks is overloaded so that a bare null is ambiguous. I still need to check that getGasTanks on the tile has a single overload that can take null, so that getGasTanks(null) resolves to the same method; if a second overload turns up, the cast has to stay. The local variable is pure ceremony, so returning the switch expression directly is enough. Statement-position switches aren't allowed as returns, but a switch expression is. The comment about the switch having no default still holds: without a default, a new Status constant still fails to compile. The method is declared to return Component, and MutableComponent is a subtype, so I don't need the intermediate type.

With the cast and the local gone, both imports are unused and should go, while ChatFormatting, Component and the rest stay. I'm doing the same tidy-up in the related files. ItemBlockAreaTimeAccelerator drops a cast of block to its own type. The random-tick chance expression drops a double cast on RANDOM_TICK_SECTION_VOLUME; the numerator is already a double because of extra times the config value, so the division should stay floating-point, but I'll confirm that `extra` or the config getter yields a double. AreaRenderer uses tile.isClientRendering() through its IAreaVisual bound instead of casting to IHasVisualization, which probably means IAreaVisual already declares or inherits that method, and the import goes. TileTickCollector passes the TransmissionType values as varargs and uses a method reference for the level supplier.

None of this should change behavior, so the useful check is that the project compiles and the screen still works. Both gauges should show the flux and spent tanks. The NO_MATCHING_RECIPE and NO_SPACE_IN_OUTPUT warnings should still fire on the NO_FLUX and SPENT_FULL statuses. Each Status should still render with its color.